In the project screen tests, the test that checks pausing closes the expense cursor builds its own intent for ProjectActivity and launches it. The open helper already does the same thing, so the launch logic now exists twice. If the extras the activity needs ever change, the two copies can fall out of step. The tests should have a single way to launch the project screen.

Right now `open(Project)` builds an intent carrying `PROJECT_ID` and `PROJECT_GUID`, runs `setup()` and returns the activity. `pauseClosesTheExpenseCursor` cannot use it because it needs the `ActivityController` so it can call `pause()`. That is why it repeats the intent building inline as one long chained line. The duplication exists only because `open` throws the controller away. I'll add a private static `start(Project)` that returns the controller after `setup()`. `open` then becomes `start(project).get()`, and the pause test calls `start` directly.

I could have had `open` return the controller, but its other callers want the activity, and keeping `open`'s signature avoids touching them. The intent stays the same, with both extras and the same context, so behaviour does not change and the existing tests act as the check. The companion cleanups fit the same aim. The groups test uses `ManageGroupsActivity.PROJECT_ID` in place of the literal "ProjectId", and the upgrade test shares its version 3 table setup.